The letters-only input transformation hides digits and symbols, but the cursor and selection still behave as if nothing were removed. Typing a disallowed character puts the caret in the wrong spot or past the end of the displayed text. Positions should match what is visible.

The transformation shows only letters and whitespace, but it returns OffsetMapping.Identity. That is only correct when the displayed text has the same length as the input. Once a digit or symbol is dropped, an original offset can be larger than the transformed text's length, and a transformed offset points at the wrong source character. So the caret drifts, and the mapping can report positions outside the transformed text.

I am writing a real mapping that uses the same letter-or-whitespace test as the filter. I need to confirm that filteredText uses exactly that predicate. originalToTransformed counts the kept characters before the offset. transformedToOriginal walks the original text and returns the index of the kept character at that position. Past the last kept character it returns originalText.length, which covers the end-of-text caret. This mapping is linear time per call, which is fine for short fields. Tests should use input like "a1b2 c" and check both directions: an offset after "a1" maps to 1, transformed 1 maps to the index of 'b', and the end maps to the end. They should also cover input made only of digits.